The permissions screen in the `security` activity is hard to read and maintain. Names such as `jki`, `res1` and `re` say nothing about what they hold. The intent local is called `LogOnVolleyActivity`. Casts on `findViewById` results add noise. A navigation view and its header are looked up and never used. The comment in `onBackPressed` says the drawer is checked on the START side, but the code checks END. The wanted result is the same screen behaviour with clear names, no dead lookups and comments that match the code, in line with the tidy-up of the other activities and adapters.

Today `onCreate` sets fonts and text on a set of TextViews. It reads the "ig" extra into a field called `jki`, using a local Intent that is oddly named `LogOnVolleyActivity`. It shows the Android ID and wires a FrameLayout named `re` to open the drawer from the END edge. It also fetches a `NavigationView` and calls `getHeaderView(0)`, but nothing uses either result. The MAC helper builds its string in a StringBuilder called `res1`. `onBackPressed` checks and closes the drawer at `Gravity.END`, yet the comment above it says START. None of this is broken at runtime. It is confusing, and the wrong comment is the kind that leads someone to "fix" the gravity and break the back button.

I want this to be a pure readability pass with no behaviour change. I'll rename `jki` to `ig` so the field matches the extra key it holds. I'll read the extra straight from `getIntent()` instead of through the badly named local. `re` becomes `menu` and `res1` becomes `res`. The explicit `(TextView)`, `(FrameLayout)` and `(DrawerLayout)` casts can go, because `findViewById` is generic and infers the type from the assignment. The other activities and adapters being tidied alongside this one follow the same conventions, so keeping to them keeps the codebase consistent.

For the navigation view I'll delete the lookup and the header fetch, plus the Material `NavigationView` import that only they needed. I thought about keeping the lookup in case header views get wired later. An unused local with an unused header is just dead code, though, and whoever adds header behaviour can add the lookup back. Removing it also means the activity no longer depends on `nav_view_security` existing in the layout just to start. That only makes things more tolerant, never less. `about_us` gets the same treatment.

The comment fix is the one piece that needs care. I'll rewrite it to say the drawer is checked on the END side, the side it opens from. I won't touch the gravity. The opener uses END and the back handler uses END, and they have to agree. The comment was the wrong part, not the code. I should also keep the existing comment that the "ig" extra may be absent, reworded so it refers to `ig` being null.

Edge cases to keep intact: when the extra is missing, `ig` must still end up null, because `getStringExtra` returns null and nothing else changes. The try/catch around setting the ID text still falls back to "0000 000 0000 0000". The MAC formatting must not change. Bytes are still not zero-padded, so 02 0A 1B still gives "2:a:1b", and the trailing colon is still dropped only when the builder is non-empty. If `jki` were read anywhere else in the class, that use would need renaming too. I should search the class for it, though it is probably only assigned here.

A test should pin down that behaviour is unchanged. Launching without the "ig" extra leaves `ig` null, and launching with it stores the value. Tapping the menu frame opens the drawer at END, and pressing back while it is open closes it rather than leaving the activity. The MAC formatter keeps producing unpadded, colon-separated hex with no trailing colon. The screen should also still inflate and show all its texts after the navigation view lookup is gone.